The test comments in HabitEditTest, and across the other test classes, start with short scenario codes such as Ha6, Ha7, Ha8 and Ha11. Nothing in the codebase defines these codes, so a reader cannot tell what they point to. I want the codes gone and each comment left to stand on its own description of the behaviour under test. The suite should read consistently from one file to the next, and no comment should refer to a list that readers don't have.

Each test method in HabitEditTest has a leading comment of the form "HaN from the start: …". The prose after the code already says the whole scenario. For example, aNumericGoalIsSaved checks a goal of at least 8 glasses daily that is saved as a goal version starting today, and aCustomTemplateIsDeletedWithItsHabits checks that deleting a custom item removes its habit too. The code prefix adds nothing a reader can follow, because it refers to some outside catalogue. Some codes also overlap between files: Ha7 heads both the weekly schedule test here and the monthly one in HabitScheduleTest. That suggests grouping, but readers can't see what the group is.

The least risky fix is to drop the code and keep the rest of each sentence word for word. The comments then open with "From the start:". I won't renumber the codes or add a legend, since a legend would just be another list to keep in step with the tests. The same clean-up applies to the sibling test files: HabitCreateTest, HabitScheduleTest, the challenge tests, FeedbackTest, AgendaCardTest and the reminder test. Comments that combined codes, like "Ha3 and Ha4 for Custom" or "H1 with data and H4", get reworded so the leftover text still reads as a sentence. Comments that carried a code in parentheses, like "(Ha3)" in HabitCategoryItemsTest, lose it as well.

Only comments change. Test bodies, assertions and method names stay as they are, so the tests should behave exactly as before. Nothing new needs a test. Afterwards I'll search the test sources for any remaining code prefixes to confirm none are left.